The file list fragment still goes through the old FileManager helper to decide which files count as downloaded and to classify them by type. The other file box code (the item view, the delete dialog and the long-press menu) is moving to a single file info manager. This fragment needs to use that same source, so that the list filtering, type tabs and delete behaviour all agree on each file's state. The scroll hint task's rename also has to be picked up here.

Right now FileListFragment has two filters. The search filter for category 3 keeps only items that FileManager.getInstance().isFileAvailable reports as present and that are not marked deleted. The per-item loop skips unavailable items in modes 1 and 3 and then takes the file type from FileManager.getFileType, using 5 when the item is null. The other file box classes are switching to app.FileInfoManager: the item view reads its downloadTasks and getFileIcon, and the delete listener checks isDownloaded before calling deleteFile. If this fragment stays on FileManager, the list could show or hide a file based on a different idea of "available" than the one the delete dialog acts on. That mismatch is the real risk.

I'll swap in app.FileInfoManager.instance().isDownloaded and app.FileInfoManager.getFileType directly and leave the surrounding conditions exactly as they are. That means the deleted-flag check stays only in the search branch, mode 1/3 still skips, and the null fallback is still 5. I'm also keeping the bare instance() call before the type lookup. It looks redundant, but it may matter if instance() does lazy setup, and I'd rather not find out the hard way. The scroll-hint runnable is now ScrollHintHideRunnable, so the constructor call has to use that name. A test should check that in modes 1 and 3 only items isDownloaded accepts get listed. It should also check that the query filter still drops deleted files and that a null item still lands in type 5.